The input code calls one of its per-frame key bitmasks "released" flags, but the game treats it as the bits for keys being held down and auto-repeating. Holding digit 0 with cheats on jumps the timer, and menus skip the refusal sound for repeats. Because of the misleading name, almost every "any key" check in the level screens reads as "pressed or released". That hides how the game actually responds to held keys and invites wrong fixes. The field, and the stored-key field beside it, should have names that say what they hold.

Right now the level screens in LevelActions wait for input with the test (keyPressedFlags | keyReleasedFlags) != 0, and some narrow it with a mask. The intro phase does this, as do the cheat-sequence steps, the text-box scroll speed-up with mask 262176, the score count-up skip, the award and result views, and the value editor that checks bits 16384 and 131072. BrainCanvas uses the same pair in handleMoveInput, pollSelection, waitForKey, updateOverlay and the cursor routine, and ScreenActions has one more check.

The name disagrees with how the field is used. In BrainCanvas the cheat check sets phaseElapsed to 90000 when bit 1 is set in this mask, and the comment there says "holding digit 0". In handleMoveInput, refusal sounds 12 and 2 play only when this mask is zero, and the comment says no refusal sound plays for repeats. So the field carries the bits that fire again while a key stays down. It does not carry key-up events. There is also keyUpMask, which makes "released" a confusing name for a second field. So I want to rename it to keyRepeatFlags. For the same reason lastKeyCode becomes heldKeyMask, since it probably stores the mask of the key being held, not a raw key code. How the repeat bits are filled in BrainCanvas still needs a look while I do this, so the new names match what that code really computes.

I'm renaming rather than changing behaviour on purpose. One alternative is to split the "any key" tests so some screens react only to fresh presses. That would change how held keys skip counters and advance screens, and nothing asks for that. Another is to add a helper such as anyKeyActive() in place of the repeated OR. That is tidier, but it would hide the places like the value editor and pollSelection that look at the two masks separately. A plain rename keeps every condition the same, bit for bit.

The edge cases are the spots that read the field on its own, not ORed with keyPressedFlags. In this file that is the value editor's tests for keys 16384 and 131072, where the 16384 test picks step = 1 versus -1 and must keep both halves. In BrainCanvas it is the refusal-sound guards and the cheat timer jump. Each of these has to carry the new name with the same bit test. I also need to rename every reference across LevelActions, BrainCanvas and ScreenActions at once, or the build breaks. A search for keyReleasedFlags and lastKeyCode across the whole project should come back empty when I'm done. One comment near these checks still describes the test as a key press or release, so that is worth a look too.

Nothing else should change. The masks stay the same: 262176, 32784, 16384, 131072 and 32768. The thresholds stay the same too: vars[10] <= 10, the idleTime < 1000 in waitForKey, and vars[2] >= score. So do the view transitions, such as pendingView 1 to 7 and queueAction(5, true) and queueAction(7, false).

A test should pin down that behaviour is unchanged under held keys. It should check that a repeat-only frame still advances the "any key" screens. It should check that holding digit 0 with cheatsEnabled still sets phaseElapsed to 90000. It should check that a refused move during a repeat plays no sound 2 or 12. And it should check that in the value editor a repeat of 16384 still gives step 1 while other keys give -1. A check that no reference to the old names remains would catch a partial rename.